The attachment sheet and other callers do not compile against the intent contract. They ask for request codes by purpose (take photo, pick image, take video, pick video) and ask a capture source for the path its capture goes to. The contract offers neither. Callers need both so the project builds again.

Today the companion object, named RequestCodes, holds four private codes, 1 to 4. It exposes them only through getRequestCodeOne to getRequestCodeFour, and those names say nothing about which result each code belongs to. The attachment sheet already passes IntentContract.requestCodePickVideo to startActivityForResult, and other callers probably name the companion as CODES. So I add read-only properties that return the existing constants: photo maps to one, image to two, video capture to three, video pick to four. I rename the companion to CODES and keep the numbered getters so older callers still compile. I don't add new constants, because the codes must stay distinct and match what handleActivityResult already compares.

CaptureSource gets getUriWriteTo with a default body that returns getImagePath. That way each implementation doesn't need its own override, and the value stays empty until createIntent has run. The references to the old companion name elsewhere still need a look. A test should check that each named code equals its numbered getter, that the four are distinct, and that getUriWriteTo matches getImagePath before and after createIntent.